The Volley request timeout in MainActivity is written as a bare 60000 literal, so a reader has to work out that it means one minute. The timeout should be expressed as a named, readable duration while keeping the same one-minute length, so intent is clear and the value is easier to keep consistent.

Right now, after adding postRequest to the lazily created queue, I give it a DefaultRetryPolicy built from a raw 60000, with Volley's default max retries and backoff multiplier. The comment has to spell out "60000 ms (60 s)" because the number alone says nothing. I want to pass TimeUtils.MilliSeconds.ONE_MINUTE instead and trim the comment to "one-minute timeout". The retry count and backoff multiplier stay at DefaultRetryPolicy's defaults, and the call stays in the same place, after queue.add.

I still need to confirm that TimeUtils.MilliSeconds.ONE_MINUTE already exists, is an int (DefaultRetryPolicy takes an int timeout), and equals 60000, so behaviour does not change. If it were a long or a different value, this would either fail to compile or quietly change the timeout. No other code changes. A test, if any, should check that the request's retry policy reports a 60000 ms initial timeout.